The share-link code in ShareInfo carries misleading names. The base URL for question, knowledge and news links is called STUB_URL, as if it were a placeholder. The setter for the share target link takes a parameter named drawableUrl, and a doc comment is needed to say it is really the link. Rename both so the code says what it means. Behaviour stays the same.

ShareInfo builds its question, knowledge and news targets by appending "/questions/", "/articles/knowledge/" and "/articles/news/" to a private constant. That constant is just BusinessConstants.SHARE_URL, but its name, STUB_URL, suggests a temporary placeholder, which is wrong and confusing. I'll call it SHARE_BASE_URL so it reads as the base for share links. It's private, so only the three concatenations in this class use it. TARGET_FLOWERS, TARGET_GUATIAN and DEFAULT_TARGETURL are built from BusinessConstants.HOST and stay as they are.

setTargetUrl(String drawableUrl) stores its argument in mTargetUrl. The parameter name suggests an image URL, and its Javadoc exists only to say "whatever the parameter name suggests". Naming the parameter targetUrl makes that comment pointless, so I'll drop it rather than reword it. Java callers don't see parameter names, so the method signature doesn't change for them. This goes with similar naming cleanups elsewhere, such as AccountCenter's keys parameter and WXHandler's STATE constant. Nothing here changes behaviour. A test only needs to confirm that the question, knowledge and news targets still start with BusinessConstants.SHARE_URL followed by the same path segments, and that getTargetUrl returns whatever setTargetUrl was given.